The generated lite model classes, such as RequestTripPassUpsellInfo, still depend on two helpers with unclear names, kdz and kec, from a package called unnamed. kdz is the marker type on the default-argument constructors and kec.a is the null-aware equality helper in equals. This hides what the code means and ties the models to those helpers. The models should use the standard Kotlin runtime types for these roles, with behaviour unchanged.

Today RequestTripPassUpsellInfo has a synthetic constructor that takes passUpsellData, passOffers, cancel, an int mask and a trailing kdz marker. Bits 1, 2 and 4 of the mask null the matching argument before it delegates to the three-argument constructor. Its equals compares the three accessors pairwise with kec.a. From how they are used, kdz is plainly a default-constructor marker and kec.a a null-aware equality check, so they match kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. I swap the imports and use those names. I don't wrap them in local helpers, because the sibling models are to use the same runtime types. Sibling models (Waypoint, RequestTripPassConfirmationInfo, CancelPassConfirmationModal, PushRequestTripPassUpsellInfoData, PushBusBottomBannerData, and the Builder) need the same swap. One of them uses a differently named marker, DefaultConstructorMarker2, so it should be unified too.

The mask logic, the instanceof check and the this-identity short circuit stay as they are. The swap only holds if kec.a really treats two nulls as equal and otherwise calls equals, like Intrinsics.areEqual. That is probably true, but it still needs a look. Every caller that passes a kdz-typed null to these constructors must now pass a DefaultConstructorMarker null, or it won't compile, so I'll search for remaining references to kdz and kec. A test should pin down three things. Masks such as 3 null only passUpsellData and passOffers. equals holds for two all-null instances. equals fails when a single field differs.